The part of the menu screen that builds the service request and reads its reply is hard to follow. The request properties are filled into a two-dimensional array through indexes called a and b, so a reader has to work out which one is the row and which is the column. The parsed reply element is called node1, which says nothing about what it holds. I want these names to say what they mean so the request and response handling reads clearly. The request the service receives and the way the reply is interpreted must not change.

Right now propertyArr is a 4-by-2 String array. a picks the row and b the column. For each row, b starts at 0. The post-increment writes the property name into column 0, then the value goes into column 1. Before each later row, a and b are reset by hand. On the reply side, the first BEMessageData element is cast to Element and stored in node1. It is then read for IsSuccess, and on success also for Message and Data.

The fix is only a matter of naming. a becomes row and b becomes column, which matches the comment above the array that already talks about rows and columns. node1 becomes messageData, after the tag it comes from. I'm keeping the same statements and the same post-increment pattern rather than rewriting the block as an array literal or a loop. A literal would be shorter, but it would also be a different change, and the order in which properties are written matters to the service. Keeping each write where it is makes it easy to check that the row contents and their order stay exactly as they are.

The thing to watch is that the renamed locals still compile and don't clash with anything. That means checking the rest of the method for any later use of a, b or node1 that would be left dangling. It also means making sure row, column and messageData don't shadow a field or another local in the same scope. I think that's unlikely, but it still needs a look. column++ behaves the same as b++ did, so column 0 still gets the name and column 1 the value. The types array and the surrounding comments refer to rows by index, not by variable name, so they don't need to change.

Since nothing is meant to change in behaviour, a test should confirm that the request still carries userName, password, MSISDN and cPass, in that order, with the same values. It should also confirm that a BEMessageData reply still gives the same IsSuccess, Message and Data strings as before.